Our shared function classes (b_2, c_2 and their neighbours) still build on a set of home-grown helpers: a one-argument function interface, a "no result" singleton, an array-backed queue, a base collection class, collection utilities and parameter null checks. The rest of the code runs on the Kotlin runtime and its standard types. Having two parallel vocabularies means the function objects cannot be passed where the Kotlin function type is expected, and values do not line up across the boundary. I want these classes to use the Kotlin standard types directly, with every behaviour left exactly as it is.

Today b_2 implements our own UnaryFunction interface and picks its behaviour from the int field c, with d holding the target. The branches that return nothing hand back VoidResult.INSTANCE. Case 1 prints a collection and shows "(this Collection)" when the element is the collection itself, comparing by identity after a cast to BaseCollection. Cases 4, 8 and the default check their argument with ParameterChecks.checkNotNull under the names "config", "activeCamera" and "frameMetadata". Cases 9 and 10 append to an ArrayQueue held by ItemCollector and EventBuffer. The default case uses CollectionUtils.contains to test whether each frame value is among the allowed values for its key.

Each of these helpers mirrors something the Kotlin runtime already provides. Keeping both around is the root of the friction. A b_2 or c_2 instance is not a Kotlin Function1, so code that expects the runtime's function type cannot take it. Completing a task with VoidResult instead of Unit hands waiters a value of the wrong kind. So I am swapping each helper for its runtime counterpart. UnaryFunction becomes Function1, VoidResult becomes Unit, and ArrayQueue becomes kotlin.collections.ArrayDeque. BaseCollection becomes kotlin.collections.AbstractCollection, CollectionUtils.contains becomes CollectionsKt.contains, and ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter. c_2 gets the same treatment for its interface and its Unit returns. I could wrap the old interface in an adapter instead, but that keeps both vocabularies alive, and removing them is the whole point.

The casts are the part I have to watch. Case 1's identity check casts d to AbstractCollection before comparing, and cases 9 and 10 cast the held queues to ArrayDeque. If whatever builds a b_2 for case 1 still passes a collection derived from the old base class, or ItemCollector.items or EventBuffer.queue is still typed as ArrayQueue, these branches fail with a ClassCastException at runtime rather than at compile time. So those collection classes and the two holders need to move to the Kotlin types along with this class. I still need to look through the places that construct b_2 with c equal to 1 and confirm each one.

Behaviour has to stay put. The parameter names in the null checks stay the same. Case 5 still releases resources in list order, and an exception still skips the rest. The default case still returns false on the first key whose allowed list lacks the frame's value, and true for an empty map. The contains helper I switch to should compare by equality, as before. In c_2 the value is still emitted before the task completes, and recovery still runs only for a CodedException with code 3.

Beyond these classes, callers that invoke these objects through UnaryFunction, or that compare a result against VoidResult, probably need updating too. Once nothing references the old helper types, they can be deleted. StringsKt and TaskCallback are moving off their own helper classes onto Intrinsics and plain string building in the same sweep, so they should be checked together.

Tests should pin down a few things. Every side-effect branch of b_2 returns Unit.INSTANCE, and the completed tasks in cases 6 and 7 carry Unit. Printing a self-containing collection yields "(this Collection)". Cases 9 and 10 append to the end of their deques. The frame filter returns true for an empty map and false when any single key's list misses the value. A null config, camera or metadata still throws, and the message still names the parameter.